When questions finish loading, the completion callback still sees the previous question list, so screens built from it show stale or empty questions. Also, if the exam info is missing, the background load crashes. Subclasses should see the freshly loaded questions, and a missing exam info should count as a failed load.

In GetQuestionsAsyncTask, onPostExecute calls finishedFetchingQuestions() first and only afterwards assigns examQuestionList to _examQuestions. Any override of finishedFetchingQuestions() that calls getQuestions() therefore reads the old list, which is probably null on the first load. The comment above that block even describes this ordering. The fix is to assign _examQuestions first and then invoke the callback, and to update the comment so it states that getQuestions() returns the new list. Passing the list as a parameter to the callback would also work, but it would change the signature every subclass overrides, so reordering is the smaller fix.

Separately, doInBackground dereferences _examInfo to call isRightWrongType() and crashes if it is null. I return null in that case, so the existing null branch sends it to failedToFetchQuestions(). A test should check that getQuestions() inside finishedFetchingQuestions() returns the loaded list, and that a null _examInfo ends in failedToFetchQuestions().